The address list's item action handler tells edit and delete apart with the bare numbers 18 and 19, kept in step with the adapter only by a comment. This is fragile: if the adapter renumbers its actions, edit and delete quietly stop working. The ids should have one shared, named definition.

Right now the listener on addressAdapter compares actionId with the literals 18 and 19. On 18 it starts EditAddressActivity for result with REQUEST_CODE_EDIT. On 19 it calls addressViewModel.requestDeleteAddress with the item's addr_id and leaves the list alone, because the delete observer reloads from page 1. The comment "actionId 18: edit, 19: delete" is the only thing tying these numbers to whatever the adapter emits. I'd rather the adapter own named constants, ACTION_TYPE_EDIT and ACTION_TYPE_DELETE in AddressAdapter's companion object, so both sides use one definition. A separate enum or sealed type would be cleaner, but it would change the listener's signature for what is a naming fix.

The adapter also needs to emit those constants wherever it currently passes the numbers, and that still needs a look. The values should stay 18 and 19 so behaviour doesn't change. The old comment becomes redundant and can point at the constants. A test should check that tapping edit starts EditAddressActivity and tapping delete calls requestDeleteAddress with the correct addr_id.